On the car-lost and plate-binding screens, the plate's province prefix is chosen through a pop-up wheel dialog. That is an extra tap and a different interaction from the inline province grid the app already has. I want the province picked directly from that inline grid on these screens, starting from the user's saved plate or a default. The old dialog-based province picker and its separate province list should then disappear so only one list remains.

Today PickerHelper carries its own PROVINCES list and initProvincePicker. That method builds an OptionsPickerView with the submit and cancel colours and the title 选择省份. It preselects the index of whatever the TextView currently shows, clamped to 0 when that text is not in the list, and writes the chosen province back into the TextView. CarLostActivity keeps a picker field, wires a click on car_province to show it, and reads the prefix from the TextView. The plate-binding screen probably works the same way. Once these screens host ViewProvieneWrap and call initProvinces, nothing should call the helper any more.

Leaving it in place would keep a second province table whose order already differs from the wrap's str table, and the two could quietly drift apart. So I'm deleting both the list and the method rather than keeping them around. TextView was fully qualified there, so no imports need tidying. I still need a project-wide search to confirm no other caller refers to PickerHelper.PROVINCES or initProvincePicker. The parking test does refer to it today: it drives the NumberPicker with PROVINCES.indexOf. That test must instead click a province chip by its text inside car_province and assert that the saved plate carries that prefix. The test should also pin down that an unknown or empty saved prefix falls back to the first entry, as the old clamp did.